When a user pulls to refresh the news photo screen, its photo list is probably changed on a background thread while the adapter reads it on the main thread. That can break or corrupt the displayed photos. After a pull, the list should change only on the main thread and still hold the two photos.

In the notice detail activity, `receiveSearchResult` currently clears and rebuilds `picList` and the other lists, and calls `setRefreshing(false)`, on the network callback thread. Only then does it post a runnable to the UI thread. The adapters read those lists on the UI thread, so a pull can race with drawing. The news list screen that this test covers probably follows the same pattern for its `list` field and needs the same fix. I still need to confirm that in its source. The fix is to move the clearing, rebuilding and refresh-stop into the runnable given to `runOnUiThread`. Merely adding synchronization would still leave the adapter reading a list that is being mutated.

In the test, after the first load I swap the activity's `list` for a `watchedList` wrapper and trigger `onRefresh` with the swipe set to refreshing. Then I wait for refreshing to stop. The test asserts that `changedOffMainThread` stays false and that the list ends up with two entries again. That last check shows the refresh rebuilt the list rather than just emptying it.